StartEnrollmentCollector cannot be started by the Java launcher in DocumentUploadViewModel. That launcher builds it with the coroutine's completion and runs it as a coroutine block taking a CoroutineScope. The class needs to fit that shape so enrollment status loading actually runs.

Today StartEnrollmentCollector takes only a DocumentUploadViewModel. Its suspend operator invoke() with no arguments calls ComposeHelpers.finishWithDefaults with loadState = true, then loads the enrollment status into profileState. The Java side in DocumentUploadViewModel probably passes a completion Continuation to the constructor and expects a suspending function over CoroutineScope, so neither the constructor nor the type matches. I will add an optional, unused completion parameter defaulting to null, so Kotlin callers keep compiling. I will also make the class implement suspend (CoroutineScope) -> Unit and have that invoke delegate to the existing no-argument invoke(). The body stays as is and the scope is ignored.

SaveProfileForm, ResetCourseEnrollment, LoadSpecialNeeds and the other sibling classes get the same shape. I prefer this to reworking the Java launchers because it keeps every callable uniform. A test should build the collector with a completion and with none. It should then call it through the function type and check that profileState receives the same status, or the same error message on a failed stream, as a direct invoke().